CompleteCallbackListener, like many classes in the app, relies on unclearly named helper types, m1.n.b.g for null checks and m1.n.a.a for the callback. It should use the standard Kotlin runtime types so the code builds against the normal Kotlin library and is readable.

Right now onComplete rejects a null task by calling g.i("it") and then throwing null, so the callback is never reached. The callback field and constructor are typed as m1.n.a.a, and its meaning is unclear from the name. I want the null guard to call Intrinsics.checkNotNullParameter with the parameter name "it", and the callback to be a kotlin.jvm.functions.Function0. I am keeping the trailing throw null so the null branch still always ends in a throw. The successful-task branch should stay as it is.

I could wrap the old helpers behind new names, but that keeps the unclear dependency. Pointing straight at Intrinsics and Function0 matches what the other listeners, ActionRunnable and AdAnalytics are moving to. The public field and constructor change type, so every place that builds this listener must now pass a Function0, and those callers still need a look. A test should pin down two things: a null task raises NullPointerException without running the callback, and a successful task probably still invokes it.